The flex-search card wrapper in flight results sends RUM telemetry from inside the composable body. A page event goes out on every recomposition, and so do the action events for the loaded states. Because recomposition happens often, the analytics numbers for flights flex search are inflated and not trustworthy. While the card stays in the Error state, every recomposition also sends the error again and calls the fragment's error callback again. The page event should be sent once per screen. Each loaded or error state should be tracked, and onError called, once when that state arrives, not every time the UI redraws.

Right now the wrapper reads `fragment.flexGridViewModel.uiState` through `collectAsState()`, so each new uiState recomposes the block. The `fragment.rumTrackerProvider.trackEvent(RumPageEvent(...))` call sits directly in the composable body, so it runs on every recomposition. The same applies inside the `when` branches. `Loaded` and `LoadedWithCheapestPrice` call `ShowFlexLoadedState` and then track a `RumActionEvent` inline. `Error` tracks a `RumErrorEvent` and calls `fragment.onError()` inline. Anything that triggers recomposition fires these again: state emissions, parent recompositions, configuration changes. The existing comments already flag both problems.

The cause is treating a composable body like a one-shot callback. Side effects belong in an effect handler keyed on the thing whose change should re-trigger them. For the page event the natural key is `screenId`, because the event should fire once per screen id. For each branch I'll key on `norvoTiaCardUiState` itself, so each distinct state instance tracks once. A new emission with different content tracks again, which matches "once per state". If the state class is a data class with structural equality, an equal re-emission won't re-fire. That is probably fine, since `collectAsState` on a StateFlow wouldn't re-emit an equal value anyway.

I could move the tracking into the view model, or into a collector in the fragment. That would touch other files and would separate the events from the UI branch that actually rendered, so I'm keeping the scope to this file. `DisposableEffect` or `SideEffect` don't fit. `SideEffect` runs after every successful recomposition, which is the bug again, and there is nothing to dispose. `LaunchedEffect` gives keyed, once-per-key execution, and `trackEvent` and `onError` can be called from its coroutine. I need to check that `onError` doesn't require being outside a coroutine. If it touches fragment UI, it runs on the main dispatcher by default anyway.

There are some edge cases. A `LaunchedEffect` placed inside a `when` branch leaves composition when the branch changes. Going Error → Loading → Error therefore re-runs the error effect even for an equal Error instance, which I think is correct: it's a new arrival of the error state. The cast inside the Error effect still works, because the lambda captures the smart-cast value from the branch where it is already an `Error`. `Loading` stays untracked and shows only the placeholder. Since the effect runs after composition, the action event is now sent just after the loaded content is composed rather than during it; ordering relative to the page event is the same. I need to add the `androidx.compose.runtime.LaunchedEffect` import. No other files need to change.

A Compose UI test should pin down several things. Forcing several recompositions with an unchanged uiState produces exactly one `RumPageEvent`. A `Loaded` or `LoadedWithCheapestPrice` state produces one `RumActionEvent` no matter how many recompositions follow. A persistent `Error` produces one `RumErrorEvent` and one `onError` call. Emitting a different loaded state produces a second action event. Changing `screenId` produces a new page event. Loading produces no action event.